The mail context in the NIS naming provider has accumulated clutter. It has a debug flag that nothing reads, key variables declared on one line and assigned on the next, and a fully qualified exception name in a catch clause. This is part of a wider tidy-up of the NIS classes. I want the code easier to read while lookups behave exactly as before.

NISCtxMail declares a private static final `debug` flag set to false, and nothing in the class appears to read it, so it is dead weight. In the two lookup paths, one keyed by the first value of the `cn` attribute against the context's map and one keyed by the `mail` attribute against the `mail.byaddr` map, `key` is declared and then assigned separately. It can be initialised where it is declared without changing evaluation order or exception behaviour. The catch in the null-terminating encoder spells out `java.io.UnsupportedEncodingException`. The sibling passwd context is getting the same simple-name treatment.

For the simple name to compile, `UnsupportedEncodingException` must be imported in this file. I still need to check the imports and add one if it is missing. Every other construct stays as it is, including the `(String)` casts on `get()` and the `e.printStackTrace()` handling. There is nothing behavioural to test. Existing tests for mail lookups by `cn` and by `mail` should keep passing unchanged, including the case where `getEntry` fails.